Burn-after-reading chats are only partly working. A user can turn on "阅后即焚" from the chat's more panel, but text, rich text and pictures they send in that mode still go out as ordinary messages that never disappear. On the receiving side, a burn message from another user is shown and marked read, but it is never counted down or destroyed. The wanted behaviour has two halves. Text and pictures sent in burn mode should go out as burn messages and still display as their original kind. A burn message someone else sent should start its countdown once the reader has the chat open, then vanish from both the screen and the history.

In the conversation fragment, `sendMessage` currently checks only that `chatTarget` and the message are present, then hands the `MsgObject` straight to `WeaverIMClient.sendMessage`. Nothing there checks that the fragment is in burn style. In the message creator, `des` is set to "1" only when the type is `TYPE_FILE` and the source carries `burn`. So a text typed in burn mode leaves as a plain message. On the read side, the fragment batches the unread ids into one `markMessageReadByIds` call with a null callback. Nothing follows up on burn messages, so their timer never starts.

For sending, I'll check `burnStyle` in `sendMessage` and call a new `setBurn(true)` on `MsgObject` for `TYPE_TEXT`, `TYPE_RICH_TEXT` and `TYPE_IMAGE`. Tagging the object once lets the creator decide the wire format, so the fragment doesn't build bodies itself. The creator then sets `des` for any burned message. When there is nothing to upload it also keeps the real type in `typeBak` and sends `MessageMapper.TYPE_BURN` as `type`. The mapper reads `typeBak` back when the type is `TYPE_BURN`, so the message still renders as text or image.

For reading, I'll walk the `messageList` again after the batch mark. For each message with `des` "1", a sender who is not the login user, and a non-empty id, I'll mark it read on its own with a callback and the extra `true` flag. On success I call `BurnMessageManager.getMessageBurnInfo(message, null, false)` to start the burn. Starting only after the read succeeds keeps a failed read from burning something the server still thinks is unread. Burn voice messages are skipped with `MessageViewType.isBurnVoiceMessage`, because they should burn when played, not when seen. A message may already be in the first batch, so it could be marked read twice. That is probably harmless, but worth a look.

Tests should pin both halves. In burn mode, a typed text should go out with `type` "27", `typeBak` "1" and `des` "1", and map back to `messageType` 1 with the same content. An incoming burn text from another user should be visible when the chat opens. After `BurnMessageManager.BURN_SECONDS` plus one second have passed on the main looper, the row should be gone and the history empty.